The uid-manage screen's "add uid" click path refers to a binding field and fragment dialog methods that no longer match what ProfileBinding and UidManageFragment provide. The code should read the uid input field, show the confirmation dialog with the extracted uid, and keep the toast when no uid is found.

The handler casts the payload to ProfileBinding and reads etUid. ProfileBinding declares its input as uidInput and has no etUid. Once its properties carry @JvmField, Java can read uidInput as a plain field, so I point etUid at profileBinding.uidInput. The dialog call uses getAddDialog().setUid(...), which probably no longer matches the fragment either. I switch to getDialog().setMessage(...) followed by show(), passing the value from UidManageFragment.extractUid on the field's text. The rename also reaches BottomTabClickListener, which pastes clipboard text into the same field and should use uidInput as well.

The branch logic stays as it is. extractUid runs once to decide hasUid and again to supply the dialog text, and an empty result still shows the "没有识别出任何uid～" toast. A test should cover both paths. Text that contains a uid should open the dialog with the extracted value as its message. Text with no uid should show only the toast and no dialog.